When a user unbinds a device that is not the selected one, the test waits until the app's device list matches what the user centre lists, with one device left. It never checks that this remaining device ends up selected, so a stale or empty selection goes unnoticed.

In DeviceBindingJobsTest, the unbind-from-sheet test calls UnbindClaimedDeviceFromSheet for the `other` row. It then polls until loading has stopped, the user centre lists exactly one device, and `activity.accountDevices` has the same ids. After that it only asserts that `claimedDevice.controlDeviceId` is not `other.deviceId`. That check also passes when `claimedDevice` is null-safe stale data, or when it points at some id that is no longer listed. It says nothing about whether the selection settled on the surviving device.

I want the wait condition to also require `activity.claimedDevice?.controlDeviceId == listed.single()`. Putting it inside `waitFor`, not in a separate assert afterwards, lets it settle together with the list, because the selection may update slightly after the list refreshes. The `listed.size == 1` check runs before it in the chain, so `single()` is only reached once there is exactly one listed device. The safe call keeps a transiently null selection from throwing. I keep the existing `assertNotEquals` as a sanity check, and I update the comment to say the remaining device is selected.